Once a sticker transform has been cancelled, the same transformer instance stays cancelled. Every later transform or in-place sticker draw on it keeps failing. Each new run should start fresh, so one cancelled request does not break sticker rendering for the requests that follow.

The `cancelled` field is probably set by a cancel path and checked during sticker loading or drawable creation to abort work. Nothing at the start of `transform` or `drawStickers` clears it. After one cancellation, the flag stays true for the life of the instance. `drawStickers` then returns false through the null list from `loadStickers`, and the async transform presumably aborts too. The callers that reuse the instance would need a look to confirm this.

I'll set `cancelled = false` at the entry of both public paths. In `transform` it goes after the empty-stickers early return, since that path completes at once and never reads the flag. It goes before `this` is captured for the executor. Resetting at entry covers every way a previous run could have ended, including an exception. Clearing the flag at the end of a run would miss those.

A test should cancel a run and then call `drawStickers` again on the same instance, expecting true and the stickers drawn. The same check applies to `transform`.